Three UI test classes (browse, player and library) each carry their own private recursive helper that finds the shown text view with a given text. The copies differ slightly in return type and in where they check visibility. I want one shared lookup that every test uses, so the three cannot drift apart and later tests do not add a fourth copy.

In BrowseTest, the private textView walks the tree and returns a View. It bails out on any view that is not shown, matches a TextView by its text, and otherwise recurses into ViewGroup children. LibraryTest's find does the same but returns a TextView. PlayerTest's find checks isShown only on the candidate TextView and still descends into hidden groups. Because isShown already takes ancestors into account, the PlayerTest version should probably give the same answers, only after more work. I'll settle on the early-exit form that returns a TextView and put it beside waitUntil and pick in TestApp. That way the three classes have one copy, not one copy tweaked per class. A TextView result still works wherever a View is expected.

In BrowseTest, pick and find then call TestApp.textView and the local helper goes away. Its TextView and ViewGroup imports may become unused, which still needs a look. PlayerTest's tapRow and LibraryTest's waitFor and assertNull calls switch over too, and PlayerTest's ViewGroup import can go. Existing tests that wait for rows to appear or disappear should pin the behaviour: hidden text must give null.